Some local variable names in the stock item form code read badly or mislead. The loop over the numeric fields uses an opaque name, and the map holding per-combination text fields is named as if it held "variances", not combinations. Related names elsewhere in the project have the same problem. The names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

In StockUi, the save handler first copies every trimmed field text into saved. It then loops over "mrp", "purchase", "sale" and "threshold" with a variable called name2 and overwrites each with the parsed number. The name says nothing about the value beyond being a second name, so I will call it numericField. Further down, while preparing combinations, each combination gets a map of text fields for "stock", "purchase", "sale", "mrp" and "barcode", which is appended to fieldSets. That map is called varianceFields, but it belongs to one combination, not to a variance. I will rename it combinationFields, to match combinationForm and the dialog title "Prepare N combinations".

This is a rename only. Each name is local and used only within its loop or block, so no other code in the file depends on it. The same cleanup covers other files: InvoiceMath.total's parameter names, bySize in Variants.signature, and the catch and lambda names in DesktopApp. A test need not assert anything new. The existing save and combination flows should still produce the same saved map and fieldSets contents, and a compile plus the current tests is enough to check that.